The login-and-city flow test accepts a camera photo during registration but never checks what happens to it. It does not check that the photo appears on the registration form, and it does not check that a large photo is shrunk before upload. It only asserts that the profile image URL points under "/media/uploads/", and its fake camera shot is a tiny 8x8 image that no resizing would touch. A regression that drops the preview or uploads full-size camera photos would go unnoticed. The flow test should catch both.

Today the registration step of `newUserRegistersThenTakesTheCityOfTheLocationFixAndGoesHome` grants the camera permission and registers a fake camera activity. It takes the capture intent and writes an 8x8 ARGB JPEG to the file behind the `EXTRA_OUTPUT` uri, then delivers `RESULT_OK`. After tapping done, it only asserts that `isRegister` is set and that `profileImage` contains "/media/uploads/". Nothing looks at `R.id.image`, and nothing looks at the uploaded bytes. An 8x8 source can't tell a compressed upload from an uncompressed one.

The register screen is supposed to show the photo and to downscale it against a 612x816 bound before upload. To test the downscaling, the source has to be big enough to trigger it. I'll make it 1700x1700. That is more than twice both 612 and 816, so the decoder should sample at half size and the upload should come out 850 wide. The image is square, so checking the width alone is enough. I'll read the uploaded file back with `ImageIO.read(URL(profileImage))`. That is plain JVM, so it checks the real uploaded bytes, not some in-app state. It does assume the profile URL can be opened from the test, which it probably can since the test backend serves it. I could unit-test a compression helper on its own instead, but asserting at the far end of the real flow also covers the wiring between capture, decode and upload.

Robolectric's default graphics shadows don't really encode or decode pixels. A compressed JPEG from them wouldn't have meaningful dimensions, and decoding with a sample size wouldn't give a real 850-wide bitmap. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this one test method, not the class, so the other tests in `LoginCityFlowTest` keep their current graphics mode and speed. A 1700x1700 native bitmap costs some memory and time, but only for this test.

For the preview, I'll call `AppHost.settle()` right after `receiveResult`, because decoding the photo is probably off the main thread. Then I'll assert that `R.id.image` holds a `BitmapDrawable`. That assumes the placeholder in that view isn't already a `BitmapDrawable`. It is probably a vector or resource drawable, but I still need to check the layout; if it is a bitmap, the assertion proves nothing. The existing settle after tapping done stays as it is. The assertions on `isRegister` and the "/media/uploads/" path stay too, and the new width check comes after them. I'll update the comment above the camera block to say the photo shows and goes with the form compressed.

This needs new imports: `BitmapDrawable`, `ImageView`, `java.net.URL`, `javax.imageio.ImageIO` and the `GraphicsMode` annotation. Nothing outside this test should need to change. In the end the test pins down three things: the preview appears after capture, the upload still lands under uploads, and a photo more than twice the bound is uploaded at exactly half its width.